BaseActivity now takes a type parameter, so the result handlers and callbacks that keep a plain BaseActivity reference no longer compile. The car tax result callback also fails to build because the result fragment's taxResult is no longer settable as a property. These need to build again without changing behaviour.

CarTaxResultCallback holds a raw BaseActivity and hands it to FragmentRouter.startFragment along with a new CarTaxResultV2Fragment whose taxResult it assigns inside apply. BaseActivity has probably become generic, which breaks every raw use. The callback never touches the type argument; it only passes the activity along. So a star projection, BaseActivity<*>, fits better than giving the callback its own type parameter or picking one concrete argument. That would spread generics through all the callers that build these callbacks. The same edit is needed in each sibling handler that stores an activity, including the motor tax, traffic-fine, OTP, wallet and download handlers.

The fragment's result no longer takes a plain property assignment, so I call setTaxResult(it) and keep the source and productEventName assignments as they are. Whether setTaxResult does more than assign still needs a look. The null-result path and the AnalyticsHelper.isFridaOrRootDetected branch stay the same. A test should check that a non-null result still opens the fragment with the result, source "inquiry" and the product event name.